Every call site that builds a component through IBISComponentFactory and chains withName still has to cast the result back to the concrete IBIS type, such as IBISJRadioButton. These casts are noise and can hide type mistakes. The factory calls should give back the concrete type directly, so that callers need no cast.

In this wizard panel, genericModeRB and xsdModeRB are built with IBISComponentFactory.createRadioButton(...).withName(...), and each result is cast to IBISJRadioButton. The same pattern shows up in other dialogs and panels for radio buttons, panels, spinners, buttons and tabbed panes. The cast exists because withName probably returns a general type instead of the concrete component. That is the root cause, so the fix belongs in the factory and withName typing, probably through a self-typed generic. I won't add a helper at each call site.

Once withName returns the concrete type, I can drop the casts at every call site. That covers this file, LibraryUploadDialog, MethodSelectorPanel, CompareResultContainerPanel, TaggingWithHEADOrDateDialog, CompareDetailResultDialog and others. Nothing changes at runtime, because the names, grouping and listeners stay the same. The check is that the project compiles without casts. Existing tests that look components up by name, such as "GenericMode" and "XMLSchemaMode", should still pass.